In the "guess you like" list, a row whose cover photo has already loaded still shows the placeholder when photos arrive out of order or with gaps. For example, with photos only at positions 0 and 5, row 5 never shows its cover. Each row should show its photo whenever one exists for that position.

In GuessLikeAdapter's view building, the cover is set from this.photos only when pos is less than this.photos.size() and the entry keyed by "" + pos is non-null. photos is keyed by position strings, so its size counts loaded photos, not the highest position. When loads are sparse or finish out of order, a present photo at a high position fails the size check and the row keeps the placeholder. The existing comment even documents this: with photos at 0 and 5 the size is 2, so row 5 is rejected.

The size comparison adds nothing. The keyed lookup already returns null for a missing position, so I drop the bound and rely on the null check alone. A missing key still falls through to the placeholder path, and I update the comment to match. A test should load photos only at keys 0 and 5 and confirm rows 0 and 5 get their bitmaps while the rows in between keep the placeholder.